The layout binding classes find their child views through an unclearly named helper, w0_2.O, in a collections package that has nothing to do with views. They should use the standard view-binding lookup so the bindings are readable and do not depend on that helper. Missing-view and wrong-type behavior should stay the same.

In this binding, bind() gets tv_language through w0_2.O(rootView, id) and casts the result to CheckedTextView. A null result breaks out of the missingId block. The comment notes that a non-null view of another type throws ClassCastException instead. What w0_2.O does is unclear from its name, and it sits in com.google.common.collect, so I want the lookup on the view-binding library's own ViewBindings.findChildViewById. That also lets me drop the odd import. Writing an inline findViewById would work too, but the library call is the expected one in binding code and keeps every binding consistent.

The cast, the null check, and the missingId flow stay as they are, so the behavior should not change. The same swap is needed in the other bindings, such as OptionsListItemBinding, QuizOptionsListItemBinding and UpcomingLiveClassesBinding. After that I should search for any remaining w0_2 imports. A test should check three cases: binding succeeds when tv_language exists, binding probably reports the missing id when it is absent, and a wrong view type still throws ClassCastException.